Body and secondary text across the app is set in the medium weight. That includes explanatory paragraphs, dates, subtitles, error messages and descriptive labels, and it makes these passages look heavy and compete with headlines. The design calls for body copy in the light weight so the hierarchy reads clearly. In the coach training result screen, the introduction, the summary text, the options text and the passive record date should use the light typeface. Other screens and shared field styles should be brought in line with the same rule.

In the coach training result fragment, several text views get their weight by setting `typeface` on a `TextParams` to `ThemeResources.mediumTypeface`. These are the introduction under the headline, the completed/failed summary block text, the options text, and the tertiary record's date in the detail box. Headlines and body share that weight, so the body copy looks as heavy as the titles. Nothing here is broken in layout terms. The problem is purely typographic.

The least invasive fix is to point each body-text `TextParams` at `ThemeResources.lightTypeface`. I could redefine `mediumTypeface` itself to be light, but that would silently change every place that really needs medium, including titles and buttons elsewhere. It would also make the name misleading. Swapping call sites keeps the theme constants honest. Sizes, colors such as `colorWhite` and `colorWhiteAlpha80`, and positioning stay as they are. Only the typeface field changes. A lighter weight can render slightly narrower, which may change wrapping. Because the tops of following views are computed from `FrameParams.frameOf(...).bottom()`, the layout should adapt, but it's worth a visual check on the longer localized strings.

The same rule has to apply wherever body text is medium. That covers the settings logout label, the reset dialog, `FieldStyle` defaults, the loading view, the authenticate "or" label, the profile section labels, pin pager captions, statistics error and subtitle text, checklist subtitles, the subscription description and the comment labels. In the feed item the title moves to `blackTypeface` so it still stands apart from the lighter body. A test, probably a view-level check, should confirm that these text views end up with the light typeface.